In the bulk pickup/deliver panel of the order detail screen, the button that clears the multi-order signature pad is held in a field named `cancelButton`. It has nothing to do with cancelling. It is bound to `btnClearSignature`, labelled "Clear Signature", and its click handler clears `signaturePad` or shows a "Clear Signature" tooltip. Anyone reading or changing this large fragment is likely to mistake it for a cancel action. The field should carry a name that matches its purpose, with no change to behaviour, label, tooltip or styling.

Today the multi-complete panel declares `cancelButton` next to `proceedButton`. It is bound with `completePanel.findViewById(R.id.btnClearSignature)` and given the translated "Clear Signature" text and the `poppinsRegular` typeface. Its click listener calls `showTooltip` with the "Clear Signature" hint when help mode is on, and otherwise calls `signaturePad.clear()`. It also gets `applyPrimaryTextColour` at the end of setup. So in every use it is a clear-signature control. The name looks like a leftover and is misleading in a fragment this size, where a real cancel action could plausibly exist.

I'm renaming the field to `multiClearSignatureButton`. The "multi" prefix ties it to the bulk panel and its `multi_signature_pad`. That matters because this fragment probably also has a single-order signature flow with its own clear button, and a bare `clearSignatureButton` could clash with it or be confused with it. Keeping the layout id `btnClearSignature` as it is avoids touching the XML or any other view lookups. Renaming the view id as well would widen the change for no functional gain.

Every reference has to move together: the field declaration, the `findViewById` binding, `setText` and `setTypeface`, the listener registration, the tooltip anchor argument, and the `applyPrimaryTextColour` call. The field is private, so nothing outside this class can depend on the old name. I still want to search the file for any remaining `cancelButton` use in this panel's code path, so the build does not break and no second meaning of the name is left behind. There is no behaviour to test. The useful check is that the file compiles and that the bulk panel's clear button still clears the pad, shows the tooltip in help mode, and keeps its text colour.